The multi-purpose dispatcher is hard to follow because much of it refers to types and fields by short, meaningless names. The connectivity handler reads fields called t, u and v, and its comments can only restate those letters. The Matroska element callbacks, the audio sink error path, the prefetch subscription method and the lyrics text-scale mapping are similarly opaque. I want each of these paths to read in terms of what it handles: connection type, network up, offline, extractor, renderer event dispatcher, and scale event. Reviewers need to check the reconnect and parsing logic without guessing, and behaviour must not change.

In kind 3 of accept, the value is cast to cq2 and the holder payload to h38, whose field I leads to the connectivity object. Under its lock, and only while active is false, the code does four things. It maps t through ConnectionType.BY_VALUE, falling back to UNKNOWN. It pushes that type and the telephony roaming flag to the manager. Then, if the new state is a different instance from the cached one, it stores it. Finally, when v is false, it calls tryReconnectNow with !previous.v && previous.u != state.u. The logic is sound, but nobody can tell what t, u and v mean, so the comments explaining the reconnect rule are close to useless.

The fix is to give those shapes real names and leave the control flow exactly as it is. The connectivity update becomes a type whose fields are the connection type's wire value, whether a network is up, and whether the app is offline on purpose. The holder exposes its connectivity bridge under that name. With those in place, the comment can say what the rule really is: reconnect only when the previous state was not offline and network availability flipped, and never call tryReconnectNow while offline. I keep the identity comparison and the lock exactly as they are, since changing either would alter when reconnects fire.

The same approach applies elsewhere. readElementData, setElementLong, handleSegmentElement and setStringElement all cast the payload to u09, which is the Matroska extractor; MediaTrackBinder builds it for Matroska MIME types. I rename the class at both places. In the cues-missing branch of handleSegmentElement, the call on p0 that hands over an UnseekableSeekMap becomes seekMap. That is a rename on the extractor output interface, so every implementer and caller of the old v method has to follow, and I still need to look at which classes those are. onAudioSinkError reaches the renderer's a1; that becomes the MediaCodecAudioRenderer's eventDispatcher. The handler check and the kind-0 dispatch stay the same. createSubscriptions takes a listener of type u96, which becomes a named prefetch callback type, so its callers need to match.

For the lyrics path, observable.map(x5c.I) hides what is emitted. I could just rename x5c, but an explicit lambda that wraps the Float in a text-scale event says directly that the current scale goes out as one event. It is probably equivalent to what x5c.I does, and I should confirm that before relying on it. The source is Observable.just of a single value, so distinctUntilChanged has nothing to drop there. The event type does not need its own equality for this.

On edge cases: a type value missing from BY_VALUE must still report UNKNOWN. Roaming is still read on every update, even when the state instance is unchanged. Updates that arrive after active is set must still be ignored entirely, leaving the cache untouched. The renamed fields have to keep the same meaning as the old ones, so that offline is the old v and networkUp is the old u. If I swap them, the reconnect rule inverts silently.

A test should pin down the connectivity rule with a fake manager and login controller. Feeding an identical instance should set the type but not reconnect. An offline update should store the state without calling tryReconnectNow. An online update following an online previous state with a different networkUp should pass true, and one with the same networkUp should pass false. A previous state that was offline should always give false. A separate check should confirm that a sink error reaches the dispatcher's listener when a handler exists, and that the lyrics observable emits one event carrying the stored scale.